The names on the night and sample data are inconsistent and sometimes wrong. The dusk and dawn times on a night span are called "civil night" even when the user has chosen nautical or astronomical twilight. The moon disk's "flipped" flag does not say what is flipped. Samples repeat long epoch, altitude and azimuth field names. I want every field named for what it holds, with short names used the same way across the model, horizon and moon types, so chart and UI code reads plainly. All computed values must stay exactly as they are now.

The calculator builds a `NightSpan` from the geometric sunset and sunrise, taken with the sun at −0.833°. It adds a second, inner pair of times for whichever `TwilightType` the caller passes, and keeps that pair only when it lasts at least 600 seconds. That inner pair is stored as `civilNightStart` and `civilNightEnd`, but it is only civil twilight when the caller asks for civil. For nautical or astronomical twilight the name is false, and the KDoc repeats it. The span also exposes `darkSpan`, which the target sampler uses to decide where visibility is swept.

The sample types have their own problems. `TrackSample`, `MoonSample` and `MoonDisk` all spell out `epochSecond` and `altitudeDeg`. The horizon altitude/azimuth result uses the terse `alt`/`az`, so the short and long forms are used the wrong way round. `adjustedAltitudeDeg` actually holds the horizon floor from `applyHorizon` at that azimuth, not an adjusted target altitude. `flipped` on `MoonDisk` is set to `waxing != track.southernHemisphere`. That is true exactly when the sunlit limb is on the viewer's right, so the name should say that.

I'm treating this as a pure rename. Converting units or reshaping the types would be a larger change with no benefit. The inner twilight times become dusk and dawn, and the span's dark interval gets a plain night name. Sample times become a short `t`, with `altDeg`/`azDeg` and a floor name for the horizon value. The AltAz result switches to full `altitude`/`azimuth`. The moon flag describes which limb is lit. I'm keeping `interpolateAt`'s `epochSecond` parameter name. It is a private helper and the name documents the unit at the call site.

The logic must not move. That covers the 600-second minimum on both spans, the null return when the peak altitude is at or below 0°, and the waxing cut-off at 14.765295 days. It also covers the binary-search interpolation that returns null outside the first and last sample times. One small wrinkle is readability: the sampler's local visibility list is already called `night`, and it will now sit next to `span.night`. It still works, but I'll check that it reads clearly. The local `civil` inside `nightSpan` also still implies civil twilight. Renaming it is optional, but it deserves a look.

Most of the work is in other files. That includes the `NightSpan`, `TrackSample`, `MoonSample`, `MoonDisk` and `MoonTrack` definitions, and the AltAz type returned by `HorizonCalculator.toAltAz`. It also includes every chart or UI consumer that reads these fields, especially any code that mirrors the moon glyph based on `flipped`. That code needs checking to confirm it treats the new flag as "lit on the right" and does not invert it. Any serialization or persisted form of these types should probably be checked too, since renamed fields could break stored data.

The existing tests should pass with only the names updated, and that is the main check that nothing moved. Beyond that, I want tests that pin the moon flag for all four combinations of waxing or waning in the northern or southern hemisphere. In the north, waxing should give true and waning false, and the south should be the reverse. I also want a test that dusk and dawn are null when the chosen twilight span is shorter than 600 seconds while sunset and sunrise are still present. A last check should confirm that a night with no dark interval produces no visible ranges.